The Garmin and Fitbit auth flows and their shared base class are internal to the healthkit library, so apps using the library cannot start these web logins themselves. They should be usable from outside. The Garmin token should also name the returned oauth_token what it is, a request token.

Today GarminAuthFlow, FitbitAuthFlow and BaseWebAuthFlow are all declared internal, so only code inside the module can create them. An app that wants to launch a Garmin or Fitbit login from its own screen cannot do so. Making the subclasses public alone is not enough, because Kotlin won't let a public class extend an internal one. So BaseWebAuthFlow has to become public too. While I'm in the base class, startLoginActivity's redirectUrl can be non-null, since these flows probably always pass a redirect.

On the Garmin side, the oauth_token that comes back on the callback is an OAuth 1 request token, not the final access token. So the field in AuthFlowToken.GarminAuthFlowToken becomes requestToken rather than authToken. That model and every place that reads authToken need renaming too.

A test should check two things. A callback URI carrying oauth_token and oauth_verifier should map to requestToken and oauthVerifier. A URI missing oauth_verifier should still raise the "Missing: oauth_verifier" error.